The drag handler and the coroutine job classes use opaque short names such as I9.d_2, J9.a_2 and D9.C_2 for Kotlin's continuation, suspension marker and Unit. That makes the code hard to read and check. They should refer to the standard Kotlin coroutine types directly, with no change in behaviour.

PointerDragHandler2.invoke takes its completion as I9.d_2. It hands the scope and a new NearestCandleSelector to w.x1_2.f. If the result equals J9.a_2.COROUTINE_SUSPENDED it returns that result, and otherwise it returns D9.C_2.a. From how they are used, these names stand for Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. Using the real kotlin.coroutines and kotlin names makes the suspend contract readable. The comment has to change too, since it names D9.C_2.a.

This is a rename only, so the identity check against the suspension marker and the early return stay exactly as they are. The same mapping applies to the job classes (StubJob, NoOpJob and the rest): K9.i becomes SuspendLambda, S9.l_2 and S9.p_2 become Function1 and Function2, and U9.a_2.N becomes ResultKt.throwOnFailure. Every call site still needs a look to confirm that the mapping holds everywhere. A test should check two things: invoke passes COROUTINE_SUSPENDED through unchanged, and any other result comes back as Unit.INSTANCE.